The filter view's panel doesn't lay out correctly when the view itself has no id, which is common when it is created in code. The filter list, seek bar, confirm button and label should sit along the bottom and side edges of the view as the layout comment describes. Instead they lose their anchors to the edges. The layout should hold no matter what id, if any, the view has.

The constructor clones a ConstraintSet from the layout and connects each child's sides to the layout itself by passing getId() as the target. The side codes are 3 top, 4 bottom, 6 start and 7 end. When nobody has assigned an id to this view, getId() returns NO_ID, so those constraints point at nothing. The filter list's bottom, start and end anchors are then probably dropped. The seek bar, confirm button and label also connect their own start or end sides to getId(), so they lose their horizontal placement too. Even when the view does have an id, depending on the ConstraintLayout version, its own id may not be treated as the parent. ConstraintSet.PARENT_ID is the value meant for "the enclosing layout". I'll use it for every edge connection. Giving the view a generated id would be more fragile, because an id set later by a caller could replace it.

The sibling connections stay as they are: seek bar to filter list, confirm button to seek bar, and label top to confirm button top. Those rely on the children having real ids, which I should confirm are assigned before clone() and connect() run. The applyTo() call and the comment about not keeping the set afterwards don't change. A test should build the view without setting an id, measure and lay it out at a fixed size, then assert two things. The filter list's bottom should equal the parent's bottom, and its left and right should match the parent's edges. Both results should hold again after the view is given an arbitrary id.